This preferences helper and several other classes still serialize and parse JSON through the json.JsonSerializer class. That dependency should be dropped so the code uses Gson directly. Gson is already on the classpath, since TypeToken comes from it.

The music list also needs to read and write the Song model from its current package, com.daltavia.business.moment.bean.

Values users already have stored in preferences must keep loading after the update. This covers filters, gift tabs, location, room, moment data and the music list. A bad or empty value should still come back as null rather than crash.

Today every JSON round trip in PrefUtils creates a new JsonSerializer and calls toJson or fromJson on it. The writers cover filter ages, filter provinces, gift click tabs, the local push message, the enter-video-welcome map and the generic keyed map. The readers cover the list near the top, the location model, the HashMap<String, Long> config, LocalFilterAgesInfo, Provinces, gift click tabs, the ArrayList<Song> music list, MomentConfigEntity, Room, the SourceTracker click map and MomentSave. Each reader builds a Type from com.google.gson.reflect.TypeToken and parses inside a try that catches Exception, prints the stack trace and leaves the result null. The type handling is already Gson's; only the entry point goes through the json package.

The simplest move is to call new Gson() wherever new JsonSerializer() appears. Call sites that use serialize become toJson, as in AppUtils and SafetyGuideActivity. I could add a shared static Gson instance here. That would be tidier, but it changes more than this task needs, and building one per call is exactly what the code does now. In the Kotlin files I can import com.google.gson.Gson under the alias JsonSerializer, so their bodies keep compiling unchanged. That only works where those bodies call methods Gson has, such as toJson and fromJson. Any Kotlin call to serialize would break, so I still need to check each aliased file.

The main risk is stored data. These keys hold JSON that the old serializer wrote. If JsonSerializer was a plain Gson wrapper, the output is identical and nothing shifts. If it set a field naming policy, null serialization, date formats or custom adapters, the plain Gson may write or expect different field names. Old preferences would then quietly parse into empty or wrong objects instead of failing. I need to look at what JsonSerializer configured before trusting a bare new Gson().

The error path should stay the same. Gson throws JsonSyntaxException, a RuntimeException, on malformed input, and the existing catch (Exception e) absorbs it. Bad stored JSON still turns into a null result, as the comment near the top says. An empty string parses to null with Gson, which matches the filter setters that commit "" to mean no value.

The Song import moves to com.daltavia.business.moment.bean.Song, and MusicDialog moves with it, so the music list stays one type end to end. The TypeToken<ArrayList<Song>> in the music reader then targets the new class. If that class renamed or dropped fields, stored playlists would come back with nulls, so its fields need comparing against the old model. The same sweep also touches EventBaseModel.toString, PayMethodsActivity's product extra, SchemeIntentModule's share data, and the v3configuration and module-config writes in AppUtils. Once nothing else imports it, the json package dependency can probably come out of the build, but I should confirm that first.

Tests should round-trip each preference type: write through the setter, read through the getter, and compare. They should also include a fixture string written in the old serializer's format, to prove existing users' data still loads. A malformed string and an empty string should each return null without throwing. For the music list, a stored ArrayList<Song> should come back with the same titles and ids under the new Song class. A check on EventBaseModel.toString output would catch any difference in field naming.